The edit-schedule test still launches the add/edit screen through a separate AddScheduleActivity class, while the screen it then starts and checks is ZHILIY. The test should open the screen through ZHILIY itself, so it follows the same path the app's callers use.

Right now the edit test saves an old Schedule titled "旧", starts a plain host Activity, and calls AddScheduleActivity.launch(host, 0, old) from com.app.main.activity. It then takes the host's next started intent, starts ZHILIY from it, and checks that add_schedule_edit shows "旧". The screen callers now reach is ZHILIY. Other call sites import it under the alias AddScheduleActivity, and the ZHILIY companion is dropping its `start` wrapper, so launch is the one entry point. The separate class is probably on its way out, and the test should not depend on it.

I could copy the alias import the other callers use, but this test already names ZHILIY::class.java, so calling ZHILIY.launch directly reads more clearly and lets me drop the old import. I should not use `start`. The test still needs to prove that launching with requestCode 0 and an existing schedule opens ZHILIY with the edit field filled from that schedule. launch probably hands the schedule over through ZHILIY's companion state rather than the intent, so I should confirm that this state is set before the activity starts.